The SQL token selector hangs when the underlying lexer fails. For example, a Reader that throws an IOException causes an endless loop instead of an error. Genuine lexer or read failures should reach the parser as a TokenStreamException so that callers see the problem and parsing stops. Only explicit retry requests should be retried.

Right now getNextTokenFromLexer in GenericTokenGen wraps this.input.nextToken() in a while(true) loop and swallows every TokenStreamException. An IOException from the reader probably comes back wrapped as a stream exception, and it will happen again on every call, so the loop never ends. ANTLR's selector already has a dedicated signal for "try again", TokenStreamRetryException, which is a subclass of TokenStreamException. It is the only case that should be retried. I'll narrow the catch to that type and let every other failure propagate. That means both getNextTokenFromLexer and the public nextToken must declare throws TokenStreamException. The inherited nextToken signature already allows that, but any caller that depends on nextToken never throwing will need a look.

The test should feed a lexer with a Reader whose read always throws IOException and assert that nextToken throws TokenStreamException. It should run under a preemptive timeout so that a regression to the old retry loop fails the test rather than hanging the build.